The field that holds the diamond cost of a tapped package has a misleading name in the likes screen, and a different one in each sibling screen: requestCount, retryCount, pageCount. Readers mistake it for a counter. Give it one name that says it is a cost, used the same way across the likes, comments, shares and followers screens.

In the likes click listener, Get_Likes_Activity.requestCount is set to the parsed coin value of the tapped item. It is compared against diamondBalance and passed as the "request_diamonds" extra to Confirm_Like_page. Its own field comment already calls it the cost, yet the name suggests a count. The sibling listeners store the same value in retryCount or pageCount. That makes their activities harder to read, especially Get_Share_Activity and Get_Comments_Activity, which also declare unrelated retryCount or pageCount fields.

I'm renaming it to requestCost everywhere rather than picking one of the existing names, since none of them describe the value. Behaviour must not move. The strict greater-than check still lets a cost equal to the balance through, and parseInt still throws on a non-integer coin. The extra keys stay "request_diamonds" and "request_like". In Get_Followers_Activity, sendFollowRequest keeps sending the value through String.valueOf.

In Get_Share_Activity, only pageCount becomes requestCost. Its own retryCount stays, because that is presumably used elsewhere, and that still needs a check. In Get_Comments_Activity the separate pageCount field is left alone. A test should confirm that the same cost reaches the confirm page and the follower API as before.